The stage preview in the stage-select menu draws the ground profile across the bottom quarter of its area, on top of the stage list the menus put there, so the two overlap and neither is readable. The profile should sit in the top quarter instead. Its horizontal extent should also follow the ground's actual first and last point, so the whole track is shown, start to finish. Likewise, the item picture in menu 30 sits just above the hint text and should stand in the middle of the content area. Both previews should be clear and readable.

Right now paintPreview takes its horizontal range from columns 4 and 5 of the stage's row in table 328 and draws with the baseline at clipY plus clipHeight minus 5. The drawing rises at most a quarter of the clip height (band is clipHeight >> 2), so it fills the bottom strip, exactly where the menu lays out the stage list. I will move the baseline to clipY + 4 + band, so the profile fills the top quarter with a small margin and leaves the bottom free. The width math, clipX + 4 and clipWidth - 9, stays as it is.

For the range, I will read the x of the ground's first point (row 0) and last point (row n - 1, column 0) straight from the ground resource, with n from getResourceHeight, instead of trusting the two limit columns in 328. The preview should show the ground itself, and the limit columns probably don't match the point list, which would cut the line short or leave gaps at the ends. Scaling by the data being drawn avoids that. One edge case is a ground with no points: n - 1 would then be -1. Stage grounds probably always have points, but I should check that. The low/high loop over the points stays the same.

paintItem currently puts the object's foot at getMessageBaseY() - 8, pressed against the menu's bottom text. I will place it at the midpoint, (getContentTop() + getMessageBaseY()) >> 1. Java's + binds tighter than >>, so no extra parentheses are needed. I'll also add short comments to refresh and clear saying what they are for. A test should paint the preview for stage 0 onto an image and check that the white profile lands only in the top quarter and spans nearly the full clip width.